The live-score test builds the score activity on its own and points it at a stub server started on a random port. A user never reaches that screen this way. They open the main screen and switch to the scores tab. The test should drive the scores tab inside the main screen, served by the app's shared stub data, and check that the latest day's football matches all appear, now including 利物浦's game. After the test, the app should be left so the score pages stop polling and do not disturb later tests.

Today the test calls Robolectric.buildActivity on NewEditionScoreActivitynew and sets the lottery.server property to a freshly started StubServer. It then waits for two rows and checks four team names. That isolates the screen from how it is actually reached. Other tests in the project, such as LiveScoreJobsTest, already go through AppRun.main() and AppRun.tab(main, 1), with AppRun.serve handling the stub data. I want this test to match them so every scores test exercises the real tab host and the same data set.

Switching to AppRun brings its requirements along. The runner config needs the qualifiers "w360dp-h2000dp" and the AppRun shadows (RealTabHost, RealTabSpec, NoSdkSandbox), the same set the other tab-based tests use. The server is started with AppRun.serve(StubServer.loadData(null)), so the data is probably the shared fixture and not the old setup. That fixture yields three football matches for the latest day, so the expected item count and the bind loop both go to three. The assertion also demands 利物浦 alongside the four names already checked. The screen is typed as a plain Activity, since AppRun.tab returns the tab's activity.

The tab keeps polling the server while it is resumed. If I leave it running, later tests in the same JVM, like SportsModuleTest, can see stray requests. So the test ends by calling LiveScoreJobsTest.leave(main), which pauses the main screen through the instrumentation. The test still pins down that the recycler view fills from the server's data and that the five checked team names render through bindViewHolder. It awaits the count because loading is asynchronous.